GameRanksActivity no longer fits the contracts it implements. The ranks model interface now hands it a non-null list of players. The hotspot callback that delivers the QR bean has a different name. JSON serialisation is now called as a plain function that takes the object, not on the object itself. As a result the activity does not build. It should satisfy those interfaces again, with unchanged behaviour: the player is passed to the started screen and the host QR code is drawn.

The activity serialises in two places by calling getJson on the object. One is the optional player put under PLAYER_JSON in start. The other is the QRBean fed to CodeCreator.createQRCode. Elsewhere, ConnectingFragment now calls getJson(bean) and getObject(json, type), so I follow that form here. The GameRanksModel.Model interface now declares refreshData(list: List<Player>). My override still takes List<Player?>, so it no longer overrides anything. Narrowing it to List<Player> also matches what the viewHolder gets from getHostPlayer().getPlayerList(). The QR callback is still named showQrCode. The name it must implement is probably onQrBeanReady in WifiHotspotHelper.HotspotCallback, but I want to check that interface before I rename it.

I'm only changing signatures and call forms; the logic stays as it is. The bean still gets the local IP and mobile name before encoding. The QR stays square at dp_160 with the logo. A null player still leaves PLAYER_JSON out. getIPSet already returns a nullable list, which fits the interface's List<String>?. Other Model members such as deleteData(ip: String?), initData with a nullable gameName, and setProgress(String?) now allow nulls too. Their overrides in this class need a look. A test should check that start puts a JSON player extra only when a player is given, and that the QR bean string includes the device IP and name.